The user profile edit page still reads school personas through the session's old school-info accessor. The session now exposes that data through its section model, so this page no longer builds against the current session API. It must read personas the same way the other pages now do, so the persona picker keeps working.

In two places, `UserProfileEditPage` gets the persona list with `controller.getUserSession().getSchoolInfo().getSchoolPersonas()`. One is where the page fills in the user's fields and decides whether to hide `schoolPersonaContainer`. The container is hidden when the list is null, has fewer than 2 entries, or the background service is active. The other is the save path, which returns early when the list is null. Elsewhere the session's school and client data is now reached through `getSectionModel()`: `ApiRequestController` reads the app configuration that way, and `WelcomeHomePage` reads the personas and client that way. So this page has to follow.

I'm making the smallest change that compiles. I switch both call sites to `getSectionModel().getSchoolPersonas()` and leave the null and size checks alone. `WelcomeHomePage` calls `getPersonas()` on the section model, so I still need to confirm that `getSchoolPersonas()` exists there too and returns the same list. A test should check two things. The persona container is hidden with zero or one persona and shown with two or more when the background service is inactive. Saving with a null list returns without error.